The host result repository accepts results through setResult but gives nobody a way to read them. Even a subscriber would miss anything sent before it subscribed. Screens that open later should receive the most recent result, as the class comment already promises.

Today TestDriveHostResultRepository keeps a private PublishSubject and pushes each value into it from setResult. Nothing in the class exposes that subject, so every emission is lost. Exposing it alone would not be enough. A PublishSubject only delivers to subscribers present at the moment of onNext, so a screen that subscribes after the result is set sees nothing. That contradicts the KDoc, "Holds the latest result for observers".

I'll switch to a BehaviorSubject and add observeResult returning it as a plain Observable, so callers can read but cannot push. A ReplaySubject would replay every past result, but observers only care about the latest one. The contract interface probably needs the matching observeResult declaration, and any other implementations or fakes of it need a look.

Edge cases:
- A subscriber that arrives before any setResult receives nothing until the first value.
- After several setResult calls, a late subscriber gets only the last value.

Tests should pin both edge cases, and check that an existing subscriber still sees each new value in order.